The per-array-class summary in the record inspector reports wrong dead counts and dead bytes. Arrays whose owning class is resolved are still live, yet they are tallied as dead, so the dead figures come out too high. Separately, asking for the class ID of an unknown use-case ID fails with a null dereference instead of giving a usable answer. Dead statistics should cover only arrays that are truly gone, and class-ID lookup should not crash on a missing entry.

At present, when the inspector walks the live arrays of an array class, each array either lands in unknownArrays, with its size summed into unknownArrayLiveBytes, or is filed under a resolved classID in classIDToInstancesMap. After the loop, deadCount is the cumulative count minus only unknownArrays.size(), and deadBytes is the cumulative bytes minus only unknownArrayLiveBytes. The arrays that got a classID are live too, but they are never subtracted, so they are counted as dead. The fix is to keep a running count and byte total for resolved arrays inside the same branch that appends to the per-class list, and subtract both alongside the unknown totals. I could instead add up the list sizes from classIDToInstancesMap afterwards, but that gives only counts, not bytes. Tallying at the point of insertion, using aa.getSize() as the unknown path already does, is simpler and consistent.

The other fault is in getClassID: mData.get(id) can return null, and u.getClassID() then throws. I'll return 0 when the entry is missing. Whether callers treat 0 as "unknown" still needs checking. A test should build an array class with a mix of unknown and resolved live arrays and assert that deadCount and deadBytes equal the cumulative totals minus all live arrays. A second test should assert that getClassID on an absent ID returns 0 and does not throw.